The transit section header layout casts its lazily resolved view model to the generic `di` type, even though the layout is declared over `TransitStepItemModel`. Calls such as `isSelected()` and `getTitle()` therefore don't line up with the field's declared model type. The resolved view model should be typed as `TransitStepItemModel`, so that the model accessors type-check consistently with how the layout is declared.

Right now `TransitSectionHeaderLayout` extends `bs<TransitStepItemModel>`. Each time `u_3` is needed and still null, it resolves the model type via `b()` and reduces a `ParameterizedType` to its raw class. It then calls `e_2.a` and casts the result to `di`. After that it reads `u_3.isSelected()` for the selection node and `u_3.getTitle()` for the title text. Those accessors belong to the item model, not to `di`, so the cast is to the wrong type. The fix is to cast to `TransitStepItemModel`, the type parameter the class already declares, at both resolution sites.

The same pattern of casting to `di` exists in other layouts: the transit line base, the two-wheeler card and the direction panel. Each should cast to its own declared model type, so I'll fix them together. I'm keeping the lazy null-check and the raw-class reduction as they are, because changing how resolution works isn't the goal. The field declaration of `u_3` in `bs` probably needs a look to confirm it can hold the specific model type. A test should check that the header builds with a `TransitStepItemModel`, and that the selection and title nodes come from that model.